The billing code around the remove-ads check is hard to read and maintain. It refers to billing client internals, purchase data and SKU details through single-letter fields and methods, such as a purchase's `c`, a result's `a` and a client's `f`. It also passes raw numbers where named view constants belong. Anyone touching purchase handling has to guess what each member means. The code should read with descriptive names throughout, consistently across every file that uses these types, and it should behave exactly as it does today.

The `onResponse` handler in `RemoveAdsChecker` receives a `BillingResult` whose parameter is named `resultList`, even though it is not a list. When the response code is 0, it queries SKU details and then loads in-app purchases. In one branch it does this through `billingClient.f(new c_2(billingClient, "inapp"), 5000L, null, billingClient.c)` and waits on the future for up to 5000 ms. It then loops over `purchases.a` and checks `purchase.b()` against the five remove-ads SKU names. It reads `purchase.c` as parsed JSON for `purchaseState` and `acknowledged`. When it shows the donate button and divider it passes a bare `0` to `setVisibility`. None of these names says what the member is, so the comments have to carry the meaning.

The problem is naming, not behaviour. I rename the members to what they evidently are. `f` becomes `executeAsync`, `c_2` becomes `QueryPurchasesCallable`, the client's handler field `c` becomes `uiThreadHandler`, `PurchasesResult.a` becomes `purchasesList`, `Purchase.b()` becomes `getSkus()` and `Purchase.c` becomes `parsedJson`. The bare `0` becomes `View.VISIBLE`, which needs the `android.view.View` import. The parameter becomes `billingResult`. I could have kept the short names and added more comments, as the existing "c() value" comment in `PurchaseClickListener` tries to do. That leaves every reader translating, though, and renaming the declarations themselves fixes it once for every caller.

These are renames of members on shared types, so every other reference has to move with them or the build breaks. In `PurchaseAckListener` the acknowledged check reads `parsedJson`. In `SkuDetailsHandler`, `details.b` becomes `details.parsedJson`. In `PurchaseClickListener`, `SkuDetails.c()` becomes `getPackageName()`, the redundant casts on a typed `ArrayList` go away, and `setState(5)` becomes `BottomSheetBehavior.STATE_HIDDEN`. In `MainActivity`'s connection setup, the client fields `a`, `d`, `g` and `e` become `connectionState`, `broadcastManager`, `serviceConnection` and `applicationContext`, and the casts on the broadcast manager's receiver and context go. The declaring classes under the billing client package change too. I still need to search the project for any remaining uses of the old short names.

The edge cases are about keeping behaviour identical. `View.VISIBLE` is 0, so the visibility calls do not change. `STATE_HIDDEN` probably equals the 5 it replaces, but I will confirm the constant value. The 5000 ms timeouts, the exception handling that yields `SERVICE_TIMEOUT` or `ERROR` with a null list, the JSON defaults passed to `optInt` and `optBoolean`, and the "Purchase token must be set" exception all stay exactly as they are. Dropping the casts is only valid if the fields are declared with the right types, so I need to check that the broadcast manager's `receiver` and `context` are typed as `PurchasesReceiver` and `Context`.

For tests, the main point is that nothing observable changes. The project must compile with no leftover references to the old names. A test of the remove-ads path should still show the same calls to `querySkuDetails` and the same preference writes. It should also check that the donate views become `VISIBLE` in the branch that shows them and that the bottom sheet ends up hidden after a purchase click.